In the video background picker, the adapter loses track of which header option is selected. Choosing a header cell does not record it, and choosing a textured pattern afterwards does not clear it. Selection state should always match what the user last picked, so that checked marks and later lookups stay correct.

When a header cell is picked, the adapter saves the old `selectedIndex`, resets it to -1, and, if `lastIndex` is not -1, calls `notifyItemChanged(lastIndex + 1)` because of the one-header offset. It never writes `selectedHeadIndex`, so that field stays stale. The same happens the other way: selecting a textured-pattern cell sets `selectedIndex = index`, clears the pure-color adapter with `updateSelection(-1)`, shows `checkedFlag` and fires `onTypeSelected(DEFAULT_TYPE.TEXTURED_PATTERN, index)`, but the previous header selection survives. I'm keeping the two selections mutually exclusive, the way the pure-color reset already does, by setting `selectedHeadIndex = index` in the header path and `selectedHeadIndex = -1` in the pattern path.

I still need to check where `selectedHeadIndex` is read, for example when the header binds or redraws its own checked state. It may need its own refresh to clear a stale mark. A test should select a header item, then a pattern, then a header again, and assert that only one selection index is non -1 each time.